Describing a class interface as Java text reads its implemented-protocol list straight off the object. If another thread updates the interface at the same moment and replaces that list, the description can fail or mix old and new protocols. The description should stay consistent while updates happen.

The description method in _WBClassInterface checks that _protocols is non-null, then reads count() and loops over objectAtIndex(i) on the live field. Each of those reads can see a different list if an update swaps _protocols in the middle. Then the count and the elements come from different lists, which can mean an index out of range or a mixed protocol list. The interface already has _dataLock, and the update path probably holds it. So I take that lock only long enough to copy the list into a local NSArray (null stays null). The string is built outside the lock. That keeps the lock hold short and avoids calling protocol.name() while holding it. The other option, holding the lock for the whole loop, would work but holds the lock longer for no gain.

The existing behaviour stays as it is. An empty list that is not null still emits " implements " with no names after it, and a null list emits nothing. I update the comment to say why the copy is made. A test can pin down the output for both cases: with protocols the outline reads "implements Named", and with an empty list it still writes the bare keyword. A reliable test for the race itself is hard to write, so I would at most stress it and not assert on timing.